The app-language screen in the profile module still depends on app-level helpers for saving the locale and for navigation, which the profile screens are moving away from. The screen should keep working as before: the chosen language is remembered for the next start, applied to the app at once, and the user returns to the screen they came from.

Right now AppLanguageFragment injects a LocaleHelper and a MainNavigator from the app.screen and app.navigation packages. Its body calls localeHelper.setLocale(context, language) and navigator.backToRoot(). Other profile fragments are already dropping app.screen types in favour of AppNavigation, so this screen has to follow. I inject DeviceInfoDao and AppNavigation in their place and keep the field names. I add two private extension functions with the old names and signatures, so the call sites in onViewCreated stay untouched. setLocale stores the language through DeviceInfoDao.setLanguage and then applies it with context.setAppLocale(Locale.forLanguageTag(language)). backToRoot goes back through the activity's onBackPressedDispatcher.

I chose local extensions over rewriting every call site so the behaviour change is limited to these two helpers. One difference: backing out now returns to the screen that opened the page, which is probably not the same as a root jump if the page was reached through several screens. If the fragment is detached, activity is null and the back step does nothing. A test should check that picking a language persists the tag, applies the matching Locale, and pops one step back.